Several list fragments still carry leftover timing code around the initial sort and adapter setup. It takes timestamps or calls methods whose results are never used. The uninstall list has a stray adapter count call as well. This clutters the code and hides what the setup really does. It should go without changing any behavior.

In the uninstall list's initialization, I see a startdate taken before SetSortMode(SortInitSelection_MemorySizeDown) and SortListView(), and a pasttimerdate computed afterwards. Nothing reads either value. In the branch where the adapter already exists, _listViewAdapter.getCount() is called and its result is thrown away before AddListViewItems. The same pattern turns up elsewhere: a computed start value in the download list, bare System.currentTimeMillis() calls in the cache list, and calls around setAdapter in the base list fragment. These are probably leftovers from profiling.

I'm deleting these calls and keeping the sort order and the sort-header setup exactly as they are. The comments say the initial sort index must match the header, and that depends on calls that stay untouched. I'm choosing not to replace the timing with logging, because nothing uses it. getCount() should have no side effects, but I'd confirm that in the adapter. A test only needs to pin that the initial sort order and added items come out the same as before.